When the app creates the Sony service for the first time, its default configuration is named after Nikon rather than Sony. Users then see a misleading configuration name. A freshly seeded Sony service should carry the Sony name.

In AppPreferences, the seeding block looks up serviceWithName("Sony"). If it finds nothing, it builds a PhotoSyncService for Sony and attaches one ServiceConfiguration. That configuration's name comes from resources.getString(R.string.nikon). This is almost certainly a copy-paste slip from the Nikon seeding path. It means a new Sony install shows a configuration labelled for the wrong vendor. The fix is to read R.string.sony instead. I still need to confirm that this string resource exists, or add it to the string resources if it doesn't. Every other constructor argument stays as it is.

This only affects installs where the Sony service is created fresh. Devices that already have the mislabelled configuration saved keep the old name, because this branch runs only when sonyService is null. Fixing those would need a separate migration, and I'm leaving that out of scope here. A test can clear the services box, run the seeding, and assert that the Sony service's first configuration name equals the Sony string. Separately, the web server's zip download is moving to the correct "application/zip" content type, and a test checks that.